The English score list fragment is cluttered with dead and badly named locals. An unused Bundle sits in a click handler. A formatted date string "fm" is built and never read. A few variables are declared, set to null or zero, and only assigned on a later line. Others carry meaningless names: e1 for caught exceptions, sterTag for the status element, d6 for the list item, b for the keyboard flag. The behaviour is fine, but the code is harder to read and review than it needs to be. This should be tidied without changing what the screen does, in step with the same cleanup in the other score fragments.

This is a readability pass on ListViewScoreEN. I am not changing anything the user can observe. The other score fragments, CalendarActivity, FourthTab_ex and ListViewScoreMyTeam, are getting the same kind of treatment. That means numbered locals like d1, d3, d4 become item, and e1 becomes e. I want this class to follow the same conventions so the family reads consistently.

First, the dead code. In the click handler, after the branch that starts the news activity, a Bundle named i is created and never used. It also reuses the name i, which the intent already has in the branch above. That name reuse is confusing even though the scopes do not overlap. I drop it. In the date setup, fm is formatted from dateArgs as "%d. %d" and never read; only fm2 feeds selectDate. String.format with those arguments has no side effect beyond building the string, so removing it is behaviour-neutral. dateArgs itself stays, because fm2 still reads dateArgs[1].

Next, the declare-then-assign pattern. In the aspect-ratio helper, imsi_hw starts at 0 and is immediately overwritten with height / width. I fold that into one declaration. The local b exists only to be returned, so I return the rounded expression directly. The arithmetic is untouched: Math.round(imsi_hw * 100d) / 100d still keeps two decimals, as the comment describes. The same applies to adRequest in the banner setup. Setting it to null before building is noise, so it becomes a single declaration from AdRequest.Builder with the same emulator and "TEST_DEVICE_ID" test devices.

Then the renames. The exception from getResponseCode becomes e. I need to check that no other e is in scope inside that try block, otherwise it will not compile. The nearby code only assigns responseCode, so it is fine. sterTag becomes statusTag, matching statusAttributes right below it. d6 becomes item in the XML parsing loop. I have to make sure that name does not clash with anything else in that scope; the list being filled is items and the element is entry, so item should be free. The softKeyBoardControl parameter b becomes show. Its javadoc mentions b by name, so that text has to be updated too. This is a public method, but renaming a parameter does not affect callers in Java.

I am deliberately leaving other oddities alone. That includes the Boolean compared with == true, which could throw if someone passes null, and the Korean log strings. Touching them would change behaviour or widen the scope of what should be a mechanical cleanup. I also keep the rename pattern identical to the sibling classes rather than inventing a different naming scheme. The names item and e are already what the other fragments use.

No new tests really apply, since nothing functional changes. The checks are that the project still compiles, with no name shadowing introduced by item or e, and that the screen behaves as before. The aspect-ratio helper should still return height/width rounded to two places. The ad banner should still load test ads on the emulator. Tapping a game row should still start the news activity when that branch is taken.